The ambient switch listener no longer compiles against the current ambient light screen. It still expects the fragment's view binding to be the old bottom-layout binding, but the fragment now exposes the colour-light binding. It also posts delayed work through a main-handler property on the activity, and that property has since been renamed. The listener needs to work with the activity and fragment as they are now, with the same behaviour when a switch is toggled.

When one of the switches is toggled, the listener checks that the fragment still has an activity. It casts that activity to AmbientLightActivity and posts a TaskRunnable with code 11 and the ambient, delayed by 1000 ms, through ambientActivity?.mainHandler. It then reads fragment.binding, typed as BottomLayoutBinding. If enabledCheckBox is checked, it copies the switch state onto checkOne in one branch and onto checkTwo in the other. The surrounding code has been updated: the activity now exposes its handler as handler, and the fragment's binding is ColorLightBinding. Nearby observers and adapters are being moved to the new view and field names in the same way.

So I'll switch the import and both local binding types to ColorLightBinding, and use handler in both postDelayed calls. I'm not changing logic. The null-activity guard, the safe calls, the CloneNotSupportedException handling and the enabledCheckBox gate all stay as they are. I still need to check that ColorLightBinding really has enabledCheckBox, checkOne and checkTwo under those names, and that handler on the activity is nullable or at least compatible with the safe call. A test should check that toggling a switch with enabledCheckBox checked mirrors the state onto the matching check box, leaves it alone when enabledCheckBox is unchecked, and posts the code-11 task after 1000 ms.